The transaction-table upgrade step in TrxTableDBUpdater is not re-runnable. Several of its CREATE TABLE statements fail when the table already exists. Once TrxTransactionLayaway is present, every later run hits an exception, and the remaining statements are silently skipped. That includes the TrxDeliveryPackage columns TransactionRefKey and TransactionId. Databases that went through a partial or earlier upgrade can therefore lack those columns, and only a bare error message is logged. The step should be idempotent: every table and column should end up in place regardless of which of them already exist, so repeated upgrades converge.

Right now the block runs a long series of execSQL calls inside one try whose catch only logs the message. Several of the CREATE statements have no IF NOT EXISTS: TrxTransactionLayaway, TrxTransactionOrder, TrxTransactionSaleItem, TrxTransactionFulfillment and TrxTransactionFulfillmentDetail. TrxTransactionQuotation already has the clause. Any of the unguarded ones throws if its table is present. The first to do so on an existing install is TrxTransactionLayaway, and from then on nothing after it runs. The two ALTER TABLE TrxDeliveryPackage ADD COLUMN statements at the end are never reached on a device that already has the layaway table. Even when they are reached, the first ALTER throws if TransactionRefKey already exists and takes the second down with it.

The root cause is that one shared try/catch treats "already exists" as a fatal error for the whole sequence. I could wrap each statement in its own try/catch instead. That would hide real failures the same way the current catch does, and it adds a lot of noise. I could also query sqlite_master before each CREATE. But SQLite already offers CREATE TABLE IF NOT EXISTS, and the quotation table in this very block uses it, so adding the clause to the other five CREATEs is the consistent and minimal fix.

ALTER TABLE ADD COLUMN has no IF NOT EXISTS form in SQLite. For the two TrxDeliveryPackage columns I'll guard each ALTER separately with the existsColumnInTable helper. Separate guards matter: a database that got TransactionRefKey but not TransactionId must still get the second column. Checking once for both would leave that case broken.

Some edge cases and limits. IF NOT EXISTS only checks the table name. A table that exists with an older or different schema is left untouched, so this step won't reconcile column differences in those five tables; that would need per-column checks like the ones for TrxDeliveryPackage. The ALTERs still assume TrxDeliveryPackage exists, and this method doesn't create it. If it's missing, existsColumnInTable's behaviour decides what happens next, and I still need to look at whether that helper returns false or throws for an absent table. If it returns false, the ALTER throws and the catch logs it as before. The bracketed identifiers and DEFAULT ((0)) in the fulfillment tables are unaffected by adding the clause. The catch still logs only the message, so other real failures stay hard to diagnose. That is worth revisiting but is out of scope here.

The comments above each statement currently describe the throw-and-skip behaviour. I'll rewrite them to match the new behaviour rather than leave stale warnings. I'll keep the notes about NOT NULL columns without defaults and about how SQLite reads DEFAULT ((0)), since those remain true. Nothing outside this method should need to change, because the statements and their order stay the same.

A test should run the upgrade against a fresh database and then run it again. The second run must not throw and must leave both TrxDeliveryPackage columns present. It should also cover a database where the layaway table and TransactionRefKey already exist but TransactionId doesn't, and assert that TransactionId gets added. Finally, it should check that running the method repeatedly leaves the schema of every listed table unchanged.